The recharge tests build the toast text they expect from the activity's own string resources, such as select_pay_way and pay_cancel_by_user_message. If one of those strings is reworded, broken, or emptied, the test reads the same changed value and still passes. The tests should check the exact English text a user sees: "Please choose a way to pay" when no payment method is picked, and "Payment cancelled" after the payment is cancelled.

Right now the recharge test compares ShadowToast.getTextOfLatestToast() with recharge.getString(R.string.select_pay_way) in one place. In the Alipay and WeChat cancel paths it uses recharge.getString(R.string.pay_cancel_by_user_message) inside App.waitFor. Because both sides of each comparison come from the same resource, the test only proves that some resource was toasted. It does not prove what the user reads. A typo or a wrong translation in the default strings file would slip through. The GoldTest exchange check has the same weakness with R.string.password_error, so I am fixing both files together, and that one becomes "Wrong code or password".

I'll replace each resource lookup with a literal: "Please choose a way to pay" for the first assertEquals, and "Payment cancelled" in both waitFor lambdas. The waitFor timeouts of 10000 and the order and gold assertions stay as they are. I'm not adding a constants class, because a shared constant would bring back the same coupling I'm removing. The catch is that these literals assume the test runs with the default English locale. If Robolectric is set to another qualifier, or the resource strings today differ from these sentences, the tests will fail. I still need to check that the values in the strings file match these literals exactly, including capitalisation and any trailing punctuation, before I rely on them.